Several listener callbacks still use the placeholder parameter names that IDEs generate, such as i, l, i1 and i2. Examples are the feedback list's item-click handler and the homework text watcher. Readers have to look up which integer means what. The parameters should have descriptive names, with no change in behaviour.

In FeedbackDetailActivity, the anonymous OnItemClickListener on feedbackListview takes (adapterView, view, i, l). It uses i to fetch the NoreadPerson from hwFeedBackAdapter and then starts HWFeedBackDetaiActivity with the homework and student ids. The name i says nothing about its role as the clicked row's position, and l is really the row id. I'll rename them to position and id, following the AdapterView.OnItemClickListener contract, and update the getItem call to match. Nothing else reads these parameters, so the rename stays inside the method.

In HwFinishActivity, TextChangeListener has the same problem with i, i1 and i2. The TextWatcher callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Each method needs its own names, not one shared set. There is nothing to test beyond the project still compiling, because the list still opens the same detail screen for the same row.